DownloadAvailabilityCheck still relies on the project's home-grown reactive helpers: its own Observable.ActionCallback interface, the Awaiter wrapper, and a chain of TakeOperator(1) and SingleOperator that every blocking step repeats. The rest of this package is moving to standard RxJava, so this class needs to plug into RxJava's Observable.create and use RxJava's own blocking support. Its behaviour must stay the same. Purchased manga emit false without touching the DAO. Unpurchased manga emit the markChaptersRead result, falling back to clearDownloads when that fails. The stream then completes.

Today the class implements the custom Observable.ActionCallback<Boolean> and does its work in run(Subscriber<Boolean>). Each step wraps a source in Awaiter.wrap and calls await on the source lifted through TakeOperator(1) and SingleOperator.Holder.INSTANCE, so only one value is taken from each step. The steps are: a purchase lookup built from an inline ActionCallback that calls AccountRepositoryImpl.fetchMangaPurchased, then markChaptersRead, then clearDownloads only when markChaptersRead returned false. The method ends with onComplete(). None of that fits RxJava's Observable.OnSubscribe, which has the signature call(Subscriber<? super T>) and ends with onCompleted(). PurchaseMangaAction, UnclaimedSlotCounter and RewardCheckTask are being moved the same way, so this class has to follow or it stops compiling against the shared types.

I'll make the class implement rx.Observable.OnSubscribe<Boolean> and turn run into call. Each awaited step becomes BlockingObservable.from(source).first(). That is the library's direct equivalent of "block until the first value": an empty source fails instead of returning null, which is roughly what take-one-then-single gave before. I could have kept Awaiter and fed it rx types, or rebuilt the pair of operators with take(1).toBlocking().single(). Both keep the duplicated plumbing for no gain, and first() reads plainly and matches the other migrated classes. I'll keep the raw BlockingObservable and the Boolean casts as they are now. Tightening the generics can come later.

The inner anonymous purchase source turns into an OnSubscribe<Boolean> whose call receives Subscriber<? super Boolean> and passes it to fetchMangaPurchased. That method's parameter type still needs a look: it has to accept a wildcard RxJava subscriber, or this won't compile. The same goes for the DAO's markChaptersRead and clearDownloads. They must return rx Observables for BlockingObservable.from to accept them. The other files changing alongside suggest that work is under way, but I need to confirm it. Callers that pass this class to Observable.create probably need only the import fixed.

On edge cases: a source that completes without a value now throws from first(). A source error is rethrown on the calling thread rather than sent to the subscriber's onError. Nothing in call forwards exceptions to onError, so such failures escape rather than reaching the subscriber. The short-circuit stays as it is: clearDownloads runs only when markedRead is false, and purchased manga never fetch the DAO. The comment about the purchase result differing from PurchaseMangaAction still holds.

Tests should pin down four things. A purchased manga emits a single false, makes no DAO calls, and completes. An unpurchased manga where markChaptersRead returns true emits true and never calls clearDownloads. An unpurchased manga where markChaptersRead returns false emits whatever clearDownloads returns. In every case onCompleted fires exactly once after one onNext.